The group-compare test only checks the network call. It hands MsdkGroupCompare a synthetic face file and confirms that the server returns the right user. It never exercises how a host app actually produces that file: a FaceRegistView in the group model, set to save the faces it sees, running detection on a camera frame and writing the face to disk.

We want the test to follow the real path end to end. A host screen detects a face from the camera, the SDK saves the face and its cached position, and group compare finds the logged-in user from that saved file. Today a regression in face saving or caching would go unnoticed.

Right now groupCompareFindsTheUserOfTheFace logs in a user with face 200, registers a second user with a different face, and calls MsdkGroupCompare with face(200) directly. It asserts that one face comes back carrying the logged-in open_id. This covers the server round trip. It skips everything a host does before that call: FaceRegistView with Model.GROUP, mIsGetFaces, detection, writing the picture, and caching the face rectangle under "facesfeature".

A host-driven harness already exists in FaceEmotionHostTest. Its hostLayout builds the container and info surface, and its feed starts detection, idles the main looper, and pushes a frame into the preview until a condition holds. Both are currently package-private or private. I'll make them public and reuse them from this test instead of duplicating the camera plumbing here. Writing a second harness would drift from the one the emotion tests already rely on.

I'll put a small Activity inside the test class to act as the host. In onCreate it builds a FaceRegistView, lays it out via hostLayout, gives it the info surface, selects the GROUP model, sets mIsGetFaces, and registers a face callback that flips a flag. onResume starts the preview and calls detection. onPause calls pause, so the controller's pause/stop/destroy in a finally block tears the camera down even if an assertion fails. Frames.cameras() sets up the shadow cameras. External storage has to be reported as mounted, as it would be on a device, probably because the save path under SDKConfig.PICPATH depends on it. feed gets the view's sThread start as its detection runnable, Frames.face(200) as the frame, and the callback flag as its done condition.

The edge cases are graphics and rotation. Under LEGACY graphics the rotated frame comes out blank, so the test needs GraphicsMode NATIVE. The app's camera_type is the front camera, and at display rotation 0 the frame is turned a quarter. The cached rectangle should therefore reflect the rotated coordinates, not the raw frame.

The test should pin down two things. First, the exact cached JSON for "facesfeature", a single face with top 200, bottom 440, left 120, right 360. That catches regressions in detection, rotation and caching. Second, that MsdkGroupCompare given the saved face.jpg under SDKConfig.PICPATH returns exactly one face whose open_id is the logged-in user's. The second bound user stays, so a match on the wrong face would still fail.

I'll rename the test to groupCompareFindsTheUserOfTheSavedFace, since the subject is now the saved face, and add the imports for Activity, Bundle, Environment, the R class, FaceRegistView, Frames, JSONArray and the Robolectric controller and shadow classes. The other tests in this class should keep working as before, but anything they share with this one, such as the got holder, still needs a look.